DragFrameLayout is out of step with the other ad classes. The popup window no longer exposes its position under the names this layout writes, and the listener type it holds has been renamed. Dragging the floating window has to keep moving it with the finger, and the class has to build against the current ad types.

Today DragFrameLayout stores a DragListener. On a move event it casts that listener to ConfigWrapper, takes its popupWindow, adds the finger's dx/dy to offsetX and offsetY, and calls update with the new values and -1 for width and height. The ActivityPopupWindow now keeps its current position in gravityMode and styleIndex. The sibling DraggableAdView already reads those two fields as the window's X and Y when it computes a drag. The listener contract also goes by AdMarker4 now. So this layout refers to names that no longer line up with the rest. I switch the field, the setter parameter and the position fields to the current names and leave the logic alone.

The rename is the smallest fix. Making this layout share DraggableAdView's code would be a larger refactor. The cast to ConfigWrapper stays, but I need to check that ConfigWrapper implements AdMarker4 and still exposes popupWindow, since the sibling's holder now uses manager. I also need to check that every caller of setDragListener passes an AdMarker4.

A test should send a sequence of move events and confirm that the window's stored gravityMode and styleIndex grow by the drag delta and are passed to update.